The league player ranking screen has fallen out of step with the rest of the app. The shared view model's league player stream now delivers the same event type as other league screens: a success carrying the payload as JSON text, an error carrying a message, and a loading state. The fragment still expects the old success/failure result. The ranking list should keep working: a success fills the list, an empty or missing payload shows the no-data view, and an error shows a toast and hides the initial spinner. This keeps it consistent with the other league fragments.

Right now the fragment collects `viewModel.leaguePlayer` while resumed and treats each emission as a result with `onSuccess`/`onFailure`. On success it sets `initialLoaded`, turns `it.result` back into JSON with Gson and parses that into a list of `PlayerDetail.BBResult`. It then clears and refills `players`, the list the adapter was built on, toggles `vStubNoData` and calls `notifyDataSetChanged`. On failure it toasts `it.message` and hides `progressInitialLoading`. The stream now emits `Event`, so none of that matches. `SuccessEvent.result` is already JSON text, which makes the round trip through `toJson` pointless. The error text lives in `ErrorEvent.error`.

I'll keep the handling in place and branch on `Event.SuccessEvent` and `Event.ErrorEvent`. I'll parse `result.result` straight into the existing `typeLeagues` type and keep the `?: arrayListOf()` fallback, because Gson gives null for a null or "null" string, and the fallback turns that into an empty list with the no-data view showing. The comment about `toJson(null)` no longer describes the path and should be reworded. `LoadingEvent` falls through and does nothing, as it does in the other collectors. The failure branch still leaves `initialLoaded` alone, shows the toast and hides the spinner. The no-data view is now `noData` in the binding, so I use that name. I also drop `private` from `_binding`, `leaguePlayerAdapter` and `season`. Other league fragments expose theirs to collector classes in other packages, and this lets the same pattern reach this one later. I'm not moving the logic out yet, so the change stays small.

A test should feed the flow directly. A success with a JSON array fills the adapter and hides `noData`. An empty array shows `noData`. A null result gives an empty list without crashing. An error toasts the message, hides the spinner and leaves `initialLoaded` false. Loading changes nothing.